The handler that adjusts the dashboard's drawer, bottom navigation and background whenever a new fragment is shown is hard to read and maintain. It depends on types and helpers with unclear short names for the navigation entry, for the check that the entry is a fragment destination, for reading its class name, and for resolving colours. We want it written against the standard AndroidX navigation and compat APIs, with exactly the same behaviour for every screen. This matters because nobody can safely change which screens hide the bottom bar while the code reads this way.

Right now `FragmentChangeHandler` takes an entry typed as `w_2` and only acts when that entry is a `b2.d_2.a_2`. It then reads the class name through `entry.l()` and compares it to fragment class names. The help screen locks the drawer shut, hides the bottom bar and sets the container background to `R.color.car_details_bg`. Every other fragment unlocks the drawer. A long `when` then hides the bottom bar for a list of detail screens, and further branches choose between white and the same colour. Each `car_details_bg` colour comes from `v0.a_2.b(activity, ...)`. The logic is fine. The problem is that none of these names say what they are, so the file cannot be reviewed without guessing.

From the way they are used, the entry is a navigation destination, the type check picks out fragment destinations, `l()` returns the destination's class name, and the colour helper resolves a colour resource for a context. So I am typing the constructor parameter as `NavDestination`, checking for `FragmentNavigator.Destination`, reading `className`, and resolving colours with `ContextCompat.getColor`. I could keep the odd helpers and add comments, but that leaves callers tied to names that explain nothing. `ContextCompat.getColor` is also better than calling `resources.getColor` directly, because it copes with API-level differences instead of pushing that onto us. The same colour and map and player replacements are happening in `AudioVisualization`, `DemandRepairAdapter2`, `MapReadyCallback` and `VideoPlayerActivity`, so this file should follow that pattern.

The edge case I must keep is that a destination which is not a fragment destination changes nothing. The outer type check does that today and has to stay the outer check. Every comparison against `HelpScreenFragment::class.java.name` and the other screen classes has to stay character for character, so that no screen moves between branches. I also need to look at whoever constructs `FragmentChangeHandler`. It is probably a destination-changed callback in `CarDashBoardActivity`, and it must now pass a `NavDestination`. If it currently passes the old type, that call site changes with this.

A test should pin down that a fragment destination for the help screen locks the drawer, hides the bottom nav and applies `car_details_bg`. It should check that one of the listed detail screens hides the bottom nav with that same background. It should also check that a non-fragment destination leaves the drawer, bottom nav and background untouched. A test that compares the colour resolved through `ContextCompat.getColor` with the resource value would catch a wrong resource being swapped in.